House case types are compared as bare integers (1 for sale, 2 for lease, and so on) across presenters and fragments, including the price text logic in the house detail intro presenter. That makes the checks hard to read and easy to get wrong. Case-type checks should read by meaning instead.

Right now setPriceText in HouseDetailIntroPresenter branches on `2 == mHouseDetailModel.getCaseType()` to decide it is a lease. The only hint of what 2 means is the "租赁" comment. A lease total price of zero or less then shows the negotiable text with no unit. Elsewhere the same numbers show up too: 1 for sale in the registration presenter, 6 in the album presenter, and 1–4 in the complaint fragment, where a comment block was the only place the mapping was written down. I want one named source for these values in the annotation package, so each check reads by meaning.

In this file I only import CaseType and swap the literal 2 for CASE_TYPE_LEASE. The comparison and the lease branch behave exactly as before, as long as the constant really equals 2, and that value is what a test or review should confirm. I leave the surrounding price logic untouched. The other call sites, including switch cases that need compile-time constants, get the same treatment.